The view holders in the recents list adapter and the call history adapter look up their child views with `findViewById` and then add a `!!` to each result before assigning it to a non-null typed property. The compiler flags these as unnecessary non-null assertions, so the build output is noisy and the code reads as if a null result were expected. Maintainers want these view lookups to read cleanly, without redundant assertions and without warnings. The holders must behave exactly as they do today.

In `CallerListAdapter`, `MyAdsHolder` gets its ad container, and `CustomViewHolder` gets its ten child views (date/time, duration, name, image, frame, type icon, call, message, checkbox and delete). Each is fetched with `itemView.findViewById(...)!!` and stored in a property with an explicit non-null type. `CallHistoryAdapter`'s `CustomViewHolder` follows the same pattern for its frame, type icon, date/time, duration, number and checkbox. Because the property type is given, Kotlin infers the generic parameter of `findViewById` from it. The result is then a platform type, and assigning it to a non-null property already inserts a null check. That makes `!!` redundant, and the compiler warns about it.

The fix is to drop the `!!` and keep the explicit property types. I am not switching to view binding or synthetic accessors. That would be a much bigger change across layouts and adapters, and the goal here is only to remove the redundant assertions. I also won't make the properties nullable, because every caller and getter such as `getAdContainer()` or `getDateTimeView()` returns a non-null type.

I need to check that the behaviour really is the same. If an id were missing from the inflated layout, today the `!!` throws a NullPointerException when the holder is constructed. Without it, the implicit platform-type check still fails at construction with a NullPointerException-style error. So a layout mismatch still fails fast at the same point. The two adapters change together so the pattern stays consistent. Other adapters in the project may still use `!!` after `findViewById` and need a look. A test should inflate each item layout, build the holder, and assert that every view property resolves. That pins down that the ids in these layouts still match the lookups.